The sequence toolbar has no working duplicate button. A duplicate action is declared and its enabled state is set when the selection changes, but nothing ever creates it or puts it on the toolbar, so users cannot copy a sequence from here. Add a duplicate-sequence button next to rename that is enabled only while a sequence is selected.

Today SequenceMenu declares a DuplicateAction field but never assigns it in the constructor. Yet updateEnabled calls setEnabled2 on it whenever the selection changes. Nothing adds the action to the toolbar, so the button never appears, and updateEnabled would probably throw a null pointer exception the first time it runs. The fix has to both create the action and place it. I type the field as DuplicateSequenceAction, matching the other sequence-specific actions such as RemoveSequenceAction and EditSequenceAction. I add it right after renameAction so the editing buttons stay together.

The new class probably inherits the ordinary setEnabled, like its neighbours. That lets updateEnabled use setEnabled with the same selectedSequence != null condition as remove and rename, and drop the odd setEnabled2. I still need to check that DuplicateSequenceAction exists and really copies the selected sequence into the model. A test should pin down three things: the button is present after construction, updateEnabled(null) disables it without throwing, and a non-null selection enables it.